Many list screens, including the invite-car one, repeat the same block after a successful fetch: refill the list, refresh the adapter, then toggle the empty or content status view. The duplication invites drift between screens. Each screen should share one common way of showing a loaded list.

Right now, onSuccessCallback in InviteCarActivity clears data, adds the parsed InviteBean rows, calls notifyDataSetChanged on mAdapter, and then shows mStatusView's empty state if data is empty and its content state otherwise. The same eight lines sit in JPushHistoryActivity, QueueActivity, QueueListActivity, PayHistoryActivity, PunchInActivity, CarSearchActivity, DriverActivity and CustomerActivity. Only the bean type and the field (rows or Result) differ. I want one static helper in the util package, UiUtils.showList(data, newItems, adapter, statusView), which does exactly those steps in the same order. A base-class method would tie the helper to BaseActivity and its field names. A plain static takes everything as arguments, so it also fits screens that are not activities.

The helper has to stay generic over the list element type and accept whichever adapter and status-view types these screens use. That signature still needs checking. Behaviour should not change, including an empty result showing the empty view. Each caller needs the UiUtils import. A test should confirm that the list is replaced rather than appended to, and that the empty and content states toggle correctly.